A favorite entry's profile images use a separate nested image type that only exposes an image name. Elsewhere the app already models user pictures. Favorites should reuse that shared picture model, so the same image-handling code can be applied to favorites and to user lists.

Right now Favorite deserializes its "profile_images" array into its own static nested class, ProfileImagesItem, and that class holds nothing but image_name. UserListResponse already has a UserPics type for user pictures. Keeping two parallel types means any adapter or binding that displays a favorite's pictures needs its own code path. I'll delete ProfileImagesItem and type both the field and getProfileImages() as List<UserListResponse.UserPics>, which needs an import of UserListResponse. I'm not adding a new shared class, because reusing the existing one is the smallest change.

Before doing this I need to confirm that UserPics maps the same JSON key ("image_name") with a compatible type. If it doesn't, Gson will quietly leave that value null. Every caller that referenced Favorite.ProfileImagesItem or called getImage_name() on these items has to move to whatever accessors UserPics provides. A test should deserialize a sample favorite payload and check that each profile image's name comes through.